The field names in DeleteTask and RenameTask do not match what they hold. DeleteTask's "basePath" actually carries the archiver's command-line switches, and its "filter" carries the joined entry names. RenameTask's "basePath" is the old entry name and its "options" are switches. This misleads anyone reading or wiring these tasks. The names should say what the values are, and behaviour must not change.

In DeleteTask, the service fills basePath from switches(archive.path) and filter from ArchiveExtractor.joinNames(entries). Run then passes basePath, with backslashes replaced by spaces, as the argument string. It passes filter through TaskRunner.quoteShellPath as the name list. The same two values go to C2JBridge.cDelFiles. So "basePath" holds switches and "filter" holds names. RenameTask has the same problem. Its basePath is the old entry wrapped in backslashes, "\\" + entry + "\\", which is concatenated with newName before quoting. Its options field is also built from switches(archive.path). I rename the DeleteTask fields to switches and names. I rename the RenameTask fields to oldName and switches.

This is a pure rename. The argument order to ArchiveRunner.execute, cDelFiles and cRename stays the same, and so do the replace and quoting calls. The only other writers I know of are the two builders in ZipArchiverService, and they need updating together. The fields are public, so I still need to search for any other reads. A check should show that the delete and rename command strings and bridge arguments are unchanged for a sample archive and entry list.